The update check on the main screen compares version names as plain lowercase strings. A release like "1.10" therefore counts as older than "1.9", and users on 1.9 never get the update prompt. Versions should be compared part by part as numbers, so a newer release always offers the update dialog.

In MainActivity's version-log handling, the installed versionName is lowercased and compared to the lowercased getNewVersion() with String.compareTo. That comparison is lexicographic, so "1.10" sorts below "1.9" and UpdateDialog is never shown. SettingActivity does the same thing, and its comment even admits the flaw. Fixing only one screen would leave the two behaving differently. So I'll put one static compareVersions on VersionLog and call it from both places rather than writing a comparison inline twice.

The helper splits on dots and compares purely numeric parts as longs and anything else as text. A missing trailing part counts as "0", so "1.0" equals "1". Mixed parts such as "2-beta" still fall back to string order, which is acceptable. A test should set the installed versionName to "1.9", post a VersionLogResponse announcing "1.10", and assert that the latest dialog is an UpdateDialog.